The test step helpers are scattered. CDLTopSteps owns the list and row lookups, and CDLDetailTests keeps its own private view finder. Other test classes need the same helpers but cannot reach them cleanly. The shared lookups should live in one place that every screen's steps can use.

Right now CDLTopSteps defines list(Fragment), which finds the cdlcommon_list_list ListView, and row(Fragment, int), which asks the adapter for the view at a position. CDLDetailTests has a package-private find(View, Class) that walks a view tree depth-first and returns the first match. Detail-side steps, and probably the social screen steps, need these same lookups. Reaching into the top package's steps class, or into a test class, for them ties unrelated screens together.

I'm moving them into CDLSocialSteps in the detail package. Then the top steps and the detail tests import list, row and find statically instead of defining them. That way each helper has one definition, not copies that can drift. In CDLTopSteps the existing calls such as row(top, 8) keep working through the static import. CDLDetailTests drops its ViewGroup import, since only find used it. Other callers of CDLTopSteps.list or row, if any, still need a look. The existing tests should pass unchanged, which shows the behaviour is the same.